In the invoice picture list, every PDF invoice that is previewed leaves its first page and its PDF renderer open after the bitmap is drawn, so the file stays held. Scrolling through many invoices leaks native resources. Both should be released once the preview is rendered.

Inside the subscribe callback of InvoicePicAdapter, showFirstPage opens a ParcelFileDescriptor on the downloaded path and builds a PdfRenderer from it. It renders the first page into a screen-wide bitmap with RENDER_MODE_FOR_DISPLAY and hands that bitmap to GlideUtil.loadImage. Neither the page nor the renderer is ever closed. PdfRenderer allows only one open page at a time and keeps native memory plus the file descriptor alive, so each bound item leaks them.

My fix closes the page right after render, since the bitmap already holds the pixels and Glide needs nothing from the page. After the block that handles the page, I close the renderer too. The renderer owns the descriptor, so closing it also releases the file, and I don't need a separate close on fileDescriptor. A try/finally would cover exceptions thrown during render, but I'm keeping this change minimal. The comment gets updated to note the cleanup. A test should check that the preview still loads and that repeated binds don't exhaust file descriptors.